ZPMManager does not compile on the JVM: its lazily initialized AppStart and ZpmShow holders clash with the public getAppStart() and getZpmShow() functions. Callers need these accessors to keep their current names and behaviour while the object builds cleanly.

ZPMManager keeps `appStart` and `zpmShow` as private `by lazy` properties and also declares explicit `getAppStart()` and `getZpmShow()` functions that return them. Because the properties are delegated, Kotlin probably generates private JVM getters for them named `getAppStart()` and `getZpmShow()`. Those have the same JVM signatures as the hand-written functions, which explains the platform declaration clash. `explosureGoods` is also lazy, but nothing here defines a matching getter, so it can stay as it is.

The public functions are what callers use, so I keep their names. I rename only the private backing properties, to `appStartInstance` and `zpmShowInstance`, and update the two return statements. Lazy initialization and the returned values do not change. I could turn them into public properties instead, but that would change how Java and Kotlin callers call them. Other references inside the object still need a look. A test should check that each getter returns the same instance on repeated calls.